When a video trim is canceled, or when one of its ranges cannot be processed, the task leaves the muxer recording. On the failure path it also leaves the input surface open. A failure while reading the output duration leaks the EGL context. Cancellation set from another thread may never be noticed. Every early exit should stop recording and free all of these resources.

The `canceled` flag is a plain boolean. It is probably set from a different thread than the one running the range loop, so the loop may keep reading a stale false. Making it volatile guarantees the check between ranges sees the write.

When the loop notices cancellation, it releases the EGL core, the drawer and the surface, but it never calls `stopRecording()` on `mediaMuxerWrapper`. When a range returns a null offset, the code releases the drawer and the EGL core and throws. That path skips both the muxer stop and `surface.release()`. Later, the catch for `IOException`/`IllegalArgumentException` around extracting the trimmed file's duration only logs and throws, so `eglCore` stays alive.

I'll stop the muxer first in both early-exit paths, add the missing surface release on the null-offset path, and release `eglCore` in that catch. A shared finally block could replace the per-path calls, but the normal path hands these objects on in a different order. Keeping explicit calls at each exit is the smaller change.

One thing still needs a look: whether `eglCore.release()` is safe if the surface or drawer already released it. Tests should check that cancel and a null offset each stop the muxer and release the surface. They should also check that a duration failure releases the EGL core.